The contacts picker test stops once the picker hands the chosen people back to the main screen. It never checks what the main screen then does with them. From the user's side, "create group" should make a group from the picked contacts plus the user and open that group's chat room. Today nothing pins down that step. A regression there, such as no room opening, the wrong room opening, or a member being dropped, would go unnoticed. The test should cover the full flow: pick, return, group created with exactly those members, room opened.

Today the picker test signs the owner in, sets up a friend, a colleague and a teacher, and picks all three. It confirms, then reads the result intent's "contacts_picker_data_key" list. It asserts the names ("Li Lei", "Zhao Yun", "Han Mei") and the ids in pick order, then tears down the main screen. The main screen's handling of that result is never exercised. That handling is the part that actually creates a group on the IM gateway and opens it.

To carry the test into that step, I'll feed the picker's result back into the main screen. The plain way is Robolectric's shadowOf(mainScreen.get()).receiveResult, passing picker.intent, Activity.RESULT_OK and the picker's resultIntent. Relaunching anything is not needed. Group creation goes through IM, so IM has to be running and logged in first. I'll call InitScheduler.afterPrivacyPopupWindow() before opening the picker, which probably is what lets the IM client start. Then I'll wait on IMClient.getInstance().isLoggedIn with TestBackend.await before delivering the result, so the create call doesn't race the login.

For the room, I'll use TestSignIn.awaitStarted on the main screen for GroupChatRoomActivity. I'll read "ecp.intent.extra.CONVERSATION_ID" from the started intent and look the conversation up with ConversationUtils.getConversation. The assertion compares memberIds as a set against the three picked users plus the owner, all mapped through ContactsRoutes.userId. Comparing as sets keeps the check stable if the gateway reorders members. Including the owner pins down that the creator is added to the group. The test must also end with signOutWithIm() after destroying the main screen, so the IM session doesn't leak into other tests. I'll update the class comment to say the caller makes a group and opens its room.

ChatRoomActivity now calls viewModel.loadMembers() when it is set up, so the members' users go to the user cache. Opening the group room here therefore probably triggers member lookups against the backend. That is worth a look if the test backend needs routes for these users. The mention and chat-settings tests are being reworked to rely on that member naming, so their expectations need to match too.